The spiral stair inside the ashen watch structure should let a player climb all the way to the top floor. Each slab step has to leave enough head room above it for a climber to jump up to the next one. We want a worldgen test that places the structure and guarantees this clearance, so the tower stays climbable as its template changes.

Only a test is changing here, so the job is to describe the property the built tower must have. The test places opus:ashen_watch at a fixed spot, clears the folk spawned nearby, and takes the structure start's bounding box through the existing start and structure helpers. It then walks every block in that box. Whenever a block is the slab type the stair uses (class_2246.field_23862), it counts that block as a step and asserts that the three blocks above it are air. The reason is that each step sits one block above the previous one, so a climber jumps from it and needs three clear blocks overhead. A failed assertion reports the step position, which helps when the stair is broken.

I also require more than 24 steps. Otherwise a template with few or no slabs would pass without checking anything, and the count confirms the stair really rises through the floors. One edge case: if slabs of that type are used as decoration elsewhere in the tower, they will be checked too, and that is probably fine. At the end the test teleports the player away so later tests start clean.